The DAOs each call a differently named DbUtil helper to start the query text for their "IN (...)" statements. CamperDao_Impl uses createQueryBuilder, and others use prefixedBuilder, newStringBuilder, beginQuery or startQuery. One consistent name is wanted across all DAOs so the shared helper is easy to find, change and reason about.

In CamperDao_Impl, deleteCampers and markBackEndPoints build their SQL at call time. Each gets a StringBuilder from DbUtil.createQueryBuilder with the statement prefix, then bk.f appends one placeholder per list element, then ")" is appended. The other DAOs do the same with a helper of a different name. The problem is only the inconsistent naming: several names for what looks like one job of starting a query builder from the database and a prefix. I am standardising every call site on newQueryBuilder. I am not adding a wrapper that keeps the old names, because that would keep the scatter alive.

In this file I change only the helper name. The prefix strings, the bk.f placeholder call and the binding order stay as they are. In markBackEndPoints the SET value stays at index 1 and the ids bind from 2 upward. The DbUtil declaration and any other callers of the old names still need a look so the build holds together. A test should check that the SQL text built for empty, single and multiple lists is unchanged, for example "IN (?,?,?)" for three ids.